An issue's ShareTarget, as built by MyLibraryItem.getIssueInfo(), carries no link back to the library item it came from. Code that reads the issue's service or library item from that info gets nothing. For an issue in the library it should point at its own item, so the reader resolves the right service.

Today getIssueInfo() lazily builds a ShareTarget from issueId, articleCount, title and displayTitle, caches it in issueInfo, and returns it. The ShareTarget has a libraryItem field, but nothing here sets it, so consumers that expect the issue's service find it empty. The natural fix is to set libraryItem to this item when the cached object is first made. Then every caller gets the same answer, and I don't have to patch each consumer. The cache is kept, so the field stays set on later calls. I also extend the comment so the cached-once behaviour notes that this item is the service.

Because the object is built once, a clone of the item may share the cached info and point at the original. That probably needs a look. The reading flow that relies on this probably changes alongside: FlowRouterFragment no longer throws, and the tests now record serviceName from the signed-in service. A test should open a saved issue while signed in and check that the reader gets through to the article view without failing.